When another character on the map falls (a -15 packet of kind 0), it lies down. If it is then brought back, its data arrives again in a -18 packet with its health restored. The client still keeps it lying down and shows it walking around while fallen. A revived character should stand again once that -18 carries a positive health. Without this, other players' revivals look broken and stay that way until something else resets the character.

Entity.setActive is documented as "ready again": it stands unless fallen, and with full it raises maxHp to at least hp. It runs when a new map arrives (-2) and when another's data arrives (-18). Nothing in it clears state 3, so a character knocked down by -15 kind 0 stays in state 3 even when the next -18 gives it health again. The test I am writing is meant to pin that down as the bug behind "it lay there while it walked."

The smallest fix is in setActive itself. If state is 3 and hp is above zero, set state back to 0 before the rest of the refresh. I'm choosing this spot over the -18 handler because setActive already means "ready again", and the check stays next to the code that knows what state 3 means. Gating on hp > 0 keeps a character that is still dead lying down, so a -18 that reports zero health does not stand it up. I should check that the -2 path calling setActive never runs while hp is positive and the character should still lie fallen. That seems unlikely, but it needs a look.

For the test, I first factor the "another character on the map" setup into a small helper, another(id), which the existing follower test also uses. The new test sends -15 with id 4324 and kind 0, and checks that state becomes 3. It then builds a -18 body with DataOutputStream carrying the id, the name, health 75 of 150, and the rest of the fields. It asserts that the character fell and now stands in state 0, and it removes the actor just before that assertion so later tests start clean.